PropertyContentProvider has small redundancies that make it harder to read. The refresh path casts the input element to InspList again even though a typed InspList reference is already available, and hasChildren(TreePath) stores the last path segment in a throwaway local. Tidy both with no change in behaviour.

In the forced refresh branch, transformPEProperties is passed the result of casting inputElement to InspList and calling getChildren(). An inspList variable is probably already bound to that same cast a few lines earlier. Reusing it makes one cast the single source of truth, and the call keeps the same arguments. I'll confirm that inspList refers to the same object as inputElement before relying on it. The surrounding logic stays as it is: smartUpdatePropertyList still merges the new array into the old transformedData, which is null on the first build.

In hasChildren(TreePath), the temporary element only forwards path.getLastSegment() to hasChildren(Object), so I'll inline it. Both edits are pure refactoring. Existing tests should pass unchanged, with the refresh still producing the same children, and hasChildren on a path still agreeing with hasChildren on its last segment. Nothing else needs to change.